Community list loaders fetch the same kind of data through different call helpers. The thread-review loader goes through ReviewApi, while a sibling review loader uses WebServiceTask with its own request() method. Both review loaders should go through one shared request path, so that paging and error handling behave the same and the code is easier to maintain.

Today ReviewListLoader builds a DataJson from the activity's thread id, page, sort order, the last loaded comment id as the max review id, and the sub-reply flag. It then calls GetBBSReviewsByThreadId through ReviewApi(...).execute(). It advances the page only when the returned list is non-empty, so an empty page is requested again next time. The other review loader reaches the same service method through a separate helper. I am moving both onto ReviewListRequest, built on the new BaseRequest, which handles the reply's err_code and the no-network case (3000) in one place.

For this file only the import and the constructed class change. The constructor arguments and the execute() call keep the same shape, so the resultMap handling, the "list" size check and the page increment stay as they are. Because the ReviewListRequest constructor makes the call synchronously, this must still run on the loader's worker thread. A test should check that the map returned by ReviewListRequest still carries "list", and that an empty list leaves the page unchanged. Remaining uses of ReviewApi elsewhere still need a look before it can go.